The activity-result callbacks in the league settings screens implement the raw ActivityResultCallback, so their onActivityResult takes a plain Object. That leaves compiler warnings and no type checking on what the launchers deliver. They should declare that they receive ActivityResult, matching how they are registered.

CrestActivityResultCallback, like the classic and knockout dispatchers, forwarders, OK handlers and code handlers, implements ActivityResultCallback without a type argument. So onActivityResult(Object) is what it overrides. The sibling handlers cast obj to ActivityResult on their first line. The type is checked only at runtime, and the compiler cannot tell whether a callback is wired to a launcher whose contract yields something else. I am parameterising each class as ActivityResultCallback<ActivityResult> and narrowing the override parameter to ActivityResult. Marking each method with a suppressed raw-type warning would hide the issue rather than state the contract.

For CrestActivityResultCallback, only the signature changes. The body still branches on action (0 for CrestActivity, anything else for LorveMexSettingsActivity) and casts the host. That cast can still fail if the host and the action disagree. This is not about the result type, so I leave it alone here.

In the other handlers the (ActivityResult) cast becomes redundant but stays harmless. The registration sites probably pass these callbacks to registerForActivityResult with a StartActivityForResult contract, and they need a look to confirm the generic types line up. A compile of the module is the main check. A unit test could feed each callback an ActivityResult carrying RESULT_OK, 1231 or 3123 and pin down that the existing finish and setResult behaviour does not change.